The background task that runs the termination sync still depends on the Kotlin runtime: it imports Kotlin's Unit and null-check intrinsics, and it uses the old logger and the old feature-request builder that the rest of the crash code is moving away from. We want this Java class to build without any Kotlin runtime imports, using the project's own null-check, logging and request types. It should behave exactly as it does now, so that sibling classes and this one stay consistent and none of them pulls in Kotlin.

The default branch handles every kind from 8 upward. It casts the subject to TerminationsSyncer, null-checks it with Kotlin's Intrinsics.checkNotNullParameter under the name "this$0", and logs "Starting terminations sync job" under "IBG-CR" through IbgLog. For each termination the filter does not skip, it builds a FeatureRequest to "/crashes/android_user_termination" with POST, adds the state, the "title" parameter and an "attachments_count" parameter, logs "Reporting termination " plus the time, and sends it through doRequestOnSameThread. The only Kotlin pieces here are the Unit and Intrinsics imports. The logger and request builder are the old project types.

Other classes in this group are dropping their kotlin.* imports in the same way and switching IbgLog to Logger2. To match them, I am removing the two Kotlin imports and calling the Intrinsics class that resolves without an import, probably one in the same package. Its method is named e, and I take it to be the equivalent non-null parameter check, though that needs a look. I could drop the null check altogether, but that would change behaviour. A null subject should still fail at that point, before anything is logged or sent. The builder becomes ApiRequest.Builder with the same endpoint, method and parameter fields, and build() returns an ApiRequest. The network manager's doRequestOnSameThread must accept an ApiRequest, which I still need to confirm.

A test should pin down that the sync posts to the same endpoint with POST, still carries the "title" and "attachments_count" parameters, and still skips the terminations the filter rejects. It should also check that the same "IBG-CR" log messages appear.